The search fragment implements the swipe-to-load refresh callback through an interface called `b_2` with a method `f_()`. These names say nothing. Whoever reads or maintains the fragment can't tell what it hooks into. The fragment should use the readable refresh listener and callback names, in step with the other fragments.

DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and overrides f_(), which has an empty body. Why the names look like this is unclear. What they mean in context is clear enough: this is the swipe-to-load library's refresh listener, and f_() is its refresh callback. The other fragments that change alongside this one make the same rename. AllSearchFragment and IndexCategoryPro2Fg move to OnRefreshListener and onRefresh(), and HomePickNewFragment also gets readable lifecycle and argument calls. So I'm renaming the interface to OnRefreshListener and the method to onRefresh(). I'm leaving the body empty, because search has no refresh behaviour today and I'm not adding any.

There are two risks. The @Override has to match the library's real signature, so I still need to check that swipetoloadlayout exposes OnRefreshListener with a no-arg onRefresh(). Any remaining callers of b_2 or f_() elsewhere would break the build. A successful compile covers the main concern, and a quick check that swipe-to-refresh still reaches onRefresh() without crashing is worth doing.